On the branches map screen, markers from earlier loads stay on the map, so reloading the branches stacks duplicate pins. If the system location-settings dialog can't be shown, the failure is swallowed and the user gets no feedback. The Google API client used for the location-settings check also stays connected after the result arrives. The map should show only the current branches, the user should be told when something goes wrong, and the client should not be left connected.

Right now showBranchesOnMap loops over branchesList and calls map.addMarker for each entry without removing anything first. Its own comment admits that markers pile up, so every refresh leaves stale or duplicate pins behind. The simplest fix is a single map.clear() before the loop. That also wipes any other overlays on the map, so I should check that nothing else drawn there needs to survive a reload. The comment needs rewording to match. Tracking and removing the old Marker objects one by one would also work, but clearing is enough if the branch markers are probably the only thing on the map.

In the location-settings callback, googleApiClient is never disconnected once the result comes in. I'll disconnect at the very start of onResult, since the result has already been delivered, and then read the status. The RESOLUTION_REQUIRED branch currently ignores SendIntentException. I'll show a snackbar with R.string.error_occured through showSnackBar instead, so the user knows the dialog failed. I need to confirm that string resource exists. A test should check that loading branches twice leaves exactly one marker per branch, and that a failed resolution shows the snackbar.